The test comments in GtDesignTaskTest start with codes like "022.J1", "022.J2" and "022.J3". They mean nothing to anyone reading the tests and will drift out of step with whatever they once referred to. The comments should just describe what each test checks, so the file stays readable and easy to maintain.

Three test methods in GtDesignTaskTest have short comments saying what they cover: manageTasks, manageManuscripts and moduleRegistered. Each comment starts with an opaque code ("022.J1", "022.J2", "022.J3") before the real description. The codes explain nothing about the test and add upkeep, because whoever renumbers or moves tests has to keep them in line. I'll delete only the code prefix. The rest of each comment stays word for word, since that text already states what is asserted: task paging by designer and state, manuscript review and update, module installation.

The test bodies and assertions stay as they are, so nothing new needs testing. Running the suite should just show the same results as before. Other test files probably carry the same kind of prefix, and those need a look to make the cleanup consistent. I won't rewrite or expand the descriptions, so the change stays a plain comment cleanup.